The flat-spinner loading code in AddFamilyMemberFragment uses unclear local names. The parsed "results" object is called responseJSON, and the list of option_name labels is called arrayListFLatOptionValue, which misspells "Flat" and suggests option values rather than names. The other fragments that fill the same kind of flat spinner should read the same way. Behaviour must not change.

Right now the response handler parses the response, takes the "results" object into responseJSON, and stores its "flats_data" array in jsonArrayFlatsInfo. It then loops over that array, collects each entry's option_name into arrayListFLatOptionValue, wraps the list in an ArrayAdapter with simple_spinner_dropdown_item, and sets it on sp_flats. The name is wrong on two counts: the list holds option_name strings, not option values, and "FLat" has a stray capital. I'm renaming the list to flatNames and responseJSON to resultJSON, since it holds the "results" object and not the raw response. I'm using flatNames in RegisteredInviteFragment and SingleInviteFragment too, where the same list is currently called flatsAdapter, which could be mistaken for the ArrayAdapter.

This is a pure rename inside each method it touches. No ordering, keys or catch handling change. Order matters because other code reads jsonArrayFlatsInfo by spinner position, and the labels still follow the array's order. No new test is needed. A check that the spinner labels match the option_name values, in order, should still pass.